The Robolectric passenger tests are flaky. Requests and polls are still in flight when a test moves on, replies cross, and timers and view controllers from closed screens leak into later tests. In HomeHailingTest, the wait for the map to settle before choosing another express line should use one shared, named way of waiting for the app's HTTP traffic to go quiet, and that wait should be reused wherever replies can race.

After the express route shows "厦门-泉州快线", HomeHailingTest idles the main looper for two seconds. It then waits inline until the OkHttpUtils client's dispatcher reports no running calls, and only then opens the route picker and chooses item 1. HomeTest and other tests need the same wait before their next step, so the inline dispatcher check would end up copied around, along with its OkHttpUtils import. I'm moving it into TestServer as settle(), next to waitFor(), so it keeps waitFor's 10-second limit.

In this file, settle() replaces the inline wait and the OkHttpUtils import goes away. Behaviour here is unchanged: the other line is still picked only after the lines request that the map's settling triggers has come back. The same helper goes into InterCityViewControllerTest, CustomRouteBookingTest and RideTests, where replies can cross.

The test should still assert on the second line's seats. Otherwise a late lines reply could reset the choice, and it would count the first line, which ExpressViewControllerTest already covers.